SuggestionsView no longer fits the code around it. The autocomplete panel builds it with a ParcelHelper as the session filter, but the constructor and field still expect a different type. Its overridden SuggestionsCallback methods, the blocklist lookup and the theme-color lookup also use names that probably no longer match their collaborators, so the module does not build. The suggestions list should build and work as before: results load and append by offset, sections with blocked chips are hidden, and the background theme color is applied.

Today SuggestionsView keeps its session filter as an ActivityUtils and takes one in its constructor. AutocompletePanel, though, passes a new ParcelHelper. The class also overrides onLoaded, onResult and onContactsLoaded from SuggestionsCallback. It asks the SqlDataStore blocklist isBlocked for each ChipRecipient, and it resolves its background through BaseStartupTask.resolveColor. Every override carries @Override, so if the callback interface now names its methods differently, which is probably the case, each one fails to compile rather than being quietly skipped. The blocklist and color calls are in the same position.

I will bring the class in line with its collaborators and leave its behaviour alone. The filter field and constructor parameter become ParcelHelper, matching what the panel passes. The three callbacks become onPartialLoaded, onResultsLoaded and onItemsChanged. Blocked-chip detection uses hasRecipient. The background color comes from ResolvedColors.resolveBackground. I could add adapters or keep the old method names alongside the new ones, but that would leave two names for each callback and invite drift. Renaming in place keeps a single contract. The bodies stay as they are: the partial-load callback is still empty, an offset of 0 still starts a new result set, a section is still dropped if any one of its chips is blocked, and the background is set only when the resolved color is non-zero.

I still need to check that SuggestionsCallback declares exactly these three signatures: two taking a raw List and a LoadResult, and onItemsChanged taking only a raw List. I also need to check that the blocklist store exposes hasRecipient for a ChipRecipient, and that nothing else calls the old method names on this class. A test should construct the view the way AutocompletePanel does and drive it through the interface. It should check that an offset of 0 replaces the held sections while any other offset appends to them, and that a section is hidden when one chip matches the blocklist. It should also check that a zero color leaves the background untouched.